A download whose validity carries no expiry epoch, only the default, is treated as already expired and so cannot be played offline. A missing epoch should mean "never expires", and any very large epoch should stay far in the future rather than turning into a past time.

Right now expiresAtTimestamp multiplies expiresAtEpoch by 1000. When the epoch is absent it defaults to Long.MAX_VALUE, and that multiplication overflows and wraps around to a negative number. The expiry check, probably a comparison of this timestamp against the current time in isDownloadExpired, then reads it as a moment long past. The same wrap can happen for any epoch large enough that times 1000 leaves the Long range.

I could special-case Long.MAX_VALUE, but that only fixes the default and leaves other huge values broken. Math.multiplyExact would throw, which is worse than a saturated value here. TimeUnit.SECONDS.toMillis clamps to Long.MAX_VALUE on positive overflow (and to Long.MIN_VALUE on negative overflow), so the largest epoch stays the largest timestamp. The property stays lazy and keeps its type. A test should decode a descriptor whose validity has only expiresAt and assert that isDownloadExpired returns false at the current time.